The item_post_header_tab binding class, and its sibling binding classes, depend on a binding interface and a view-lookup helper in the i3 package whose names (a_2, b_2.a) say nothing about what they do. Other code cannot treat these bindings as standard AndroidX view bindings, and reading them is harder than it should be. The bindings should implement the standard androidx ViewBinding contract and use the standard child-view lookup. Which views are required, the order they are checked in, and the first-missing reporting should stay exactly as they are.

Right now ItemPostHeaderTabBinding implements i3.a_2 and looks up each child with b_2.a(rootView, id). Inside the labeled missingId block it checks seven ids in order: tv_all, tv_collect, tv_default and tv_toys, each cast to TextView, then v_guide_1 through v_guide_3, kept as plain View. The first null result breaks out of the block, so only the first absent id is reported. The a_2 and b_2 names are unclear, and they keep these classes off the AndroidX ViewBinding type that other code would expect. The helper's job is clearly to find a child view by id, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that.

I will swap the imports to ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and call findChildViewById in each of the seven lookups. I could keep the i3 types and wrap them, but that leaves the unclear indirection in place for no gain. The labeled break, the check order and the null checks stay the same, so failure behaviour should not change. The existing casts can stay. findChildViewById is generic, so the cast is redundant but harmless, and one sibling class already does without it. rootView stays a ConstraintLayout and should still satisfy getRoot.

The same swap has to go through every binding class that uses a_2 or b_2. One of them, ItemRecommendEmptyBinding, also imports R$id and R$layout, which should become plain R. I still need to check that the viewbinding library is on the module's dependencies, and whether the i3 classes can be deleted once nothing refers to them. A test should bind a fully populated layout and confirm that every field is set. It should also remove one or more ids and confirm that the failure names the first missing id in the check order.